The card service method that checks the user's passcode is named as if it fetched an instruction. This misleads anyone who reads the passcode verification screen or the service interface. The method should be renamed to say that it verifies the password.

Today VerifyPasswordFragment takes the passcode typed on the software keyboard, sets submitting, gets CardService from Koin and calls fetchInstructionAsync with the request and a FragmentTaskHandler. The class comment also says it verifies with fetchInstructionAsync. The interface declares fetchInstructionAsync(SecureCharBuffer pin, StandardResultHandler<Void>). Nothing about that name says passcode checking, so the call site reads wrongly. I'll rename the method to verifyPassword, keep the same parameters and Void result type, and update the fragment call and its doc comment. Behavior stays the same.

I'm renaming rather than adding a wrapper or an alias, because keeping both names would leave the misleading one in use. I still need to update every implementation of CardService and every other caller, probably a real service and any fakes or mocks. I'll also search for stale uses in strings, comments and tests. A test only needs to show that the fragment still calls the verification method with the entered passcode and that onResult still leads to the change-password screen.